When one enabled daemon has a schedule Quartz rejects, `DaemonService.start` fails. Once the schedule is fixed, a second start should succeed and run the daemons normally instead of staying broken. Startup must recover from a bad row without restarting the process.

A failed `DaemonService.start` probably leaves state behind: a half-initialised scheduler, a flag saying the service is already started, or jobs already registered. Any of these could make the next call fail or do nothing. Before choosing a fix I need to read how `start` handles exceptions and whether it clears its own state. The simplest fix is for `start` to undo whatever it set up when it fails, so the next attempt sees a clean slate. Skipping the bad daemon and carrying on is the other option, but it would stop start from throwing, and the test expects that failure to surface.

The test adds an enabled daemon whose schedule is "no schedule" and expects `start` to throw. It then sets the schedule to `* * * * * ?` with SQL and calls `start` again. Finally it checks that `afterRun` reports `___lastResult` as "done", which proves the second start really scheduled and ran the job rather than just returning quietly.